The price pane needs to let users select and grab trend lines with the mouse. It also must show only the lines meant for the current tab, chart and bar type. Today nothing on a trend line tells whether a cursor position is on the line, on one of its anchor points, or whether the line belongs on a given view. Without that, the chart can't pick lines under the cursor or filter what it paints.

TrendLine already knows how to project itself onto a view: toLine2D gives its segments, extend stretches them by lineSetting.extendType, and pos maps a point to pixel coordinates. It also carries the display settings displayAllAshi, displayAshi, displayTab and displayChart. The new main-chart decorator needs three questions answered per line. Is the cursor near the drawn line, including any extension? Is it near a particular anchor? Should this line appear in this tab, chart and ashi? I'd rather answer these on the line itself than have the decorator and any other caller recompute geometry and visibility rules separately.

For the line test I measure ptSegDist against each extended segment, with a default tolerance of 4 pixels. For anchors I use a square box of 5 pixels and skip points whose time is null, meaning not yet placed. I return the first index that matches, so overlapping anchors resolve to the lowest. For visibility, a tab missing from displayChart means every chart in it shows the line. Tests should cover the extended part of a line counting as a hit, unset points being ignored, and the displayChart fallback.